Incoming world pings are stored in a shared list that the receiving thread adds to while background executor threads remove expired entries, with no coordination between them. This can corrupt the list or throw during iteration, and the cap on active pings can be overshot when several pings arrive together. Pings should be tracked reliably across threads, and the cap should hold.

Right now `pingList` is a plain `ArrayList`. The receive path checks `pingList.size() > 30` and then adds. Removal tasks on the cached executor delete expired pings from their own threads, and the list's comment says outright that there is no synchronization. Concurrent add/remove on an `ArrayList` can lose elements or break its internal state. Any code that iterates the list, probably the renderer, can hit a `ConcurrentModificationException`.

I'm switching to a `CopyOnWriteArrayList`. It makes individual operations thread-safe, and iteration sees a snapshot, so readers never fail mid-loop. Pings are few and short-lived, so the copy cost on writes doesn't matter. Wrapping the list with `Collections.synchronizedList` would still force every iterator to lock manually, which is why I'm not using it. A CoW list alone doesn't make the size check and the add one step, though. I'm moving the check next to the add inside a `synchronized (pingList)` block, after `getVecFromString` has parsed the vector. The off-by-one in the cap stays as documented: a 31st ping is still accepted. The removal tasks don't take that lock, but a removal can only lower the size, so the cap still holds. A test should fire many pings concurrently and assert the size never exceeds 31, and it should iterate while removals run without any exception.